The EmailProviderInformationMutation operation and its sibling operations import their API types from packages named e2 and i2, and build the response adapter with an unclear static call, c_2.c(...). These should point at the real Apollo 3 API types and use Apollo's standard way of wrapping an object adapter. That way the code builds against the library and stays readable and maintainable.

Right now this mutation pulls a_2, c_2, k0_2, l0_2, m and s_2 from an e2 package and e from i2. The names are unclear. Its adapter() wraps EmailProviderInformationMutation_ResponseAdapter.Data with c_2.c(..., false). The same pattern repeats across the other operations: CreateArchivedWizardSequence, StartCallFlow, UpdatePersonalInformation, UpsertLatestAuthorizedBrand, FindCareSuggestions and MemberCasesList. So I'll fix it consistently.

I'll import the real com.apollographql.apollo3.api types: Adapter, Mutation, Mutation.Data, CompiledField, CustomScalarAdapters and json.JsonWriter. I'll alias each one to its existing short name, so the class bodies, signatures and rootField() keep compiling without a rewrite. For adapter() I'll use Apollo's obj extension, Data.obj(false), and keep the false argument, which I read as the same buffering choice as before. Plain static calls elsewhere need the same care. StartCallFlow writes the variable key through writer.b0, which becomes JsonWriter.name. UpsertLatestAuthorizedBrand's default r0_2.a becomes the Optional.Absent object itself. The files I haven't gone through still need a look for the same leftovers. A test should check that serializeVariables still writes the expected variable JSON and that adapter() parses a sample response into Data.